Video durations on the quality-repair screens come out wrong for users in time zones that are not a whole number of hours away from UTC. In India, for example, a clip's start shows as "30:00" instead of "00:00". The readout should be the elapsed time of the clip whatever the device's time zone is. Separately, opening a video result whose file address is missing shows a "video path empty" message but can leave the progress popup covering the screen. The popup should go away so the user can still use the screen.

The video deal and result activities build their time label, "current/total", by calling SimpleDateFormat("mm:ss").format(...) on a millisecond count. That treats the count as a moment in time and renders it in the default time zone. With Asia/Kolkata's half-hour offset, a zero position renders as 30 minutes, so the label breaks wherever the offset isn't a whole hour. The fix is to stop going through a date formatter and use a shared duration formatter, formatDuration, in every place the activities build that label, including seeking, progress ticks, the rewind at the end, and getVideoInfo. Setting the formatter's zone to UTC at each call site would also work, but it repeats the same trap in many places.

In this test class, theVideoDealScreenSendsTheVideosDurationAndSize should pin the behaviour down. I switch the default zone to Asia/Kolkata before building RepairQualityDealVideoActivity and wait until the progress dialog is gone. Then I put the zone back before asserting that repairVideoTimeTv reads "00:00/00:01", so no later test runs under the altered zone. The label is computed during setup, so it keeps the Kolkata rendering that I want to check.

For the result screen, a task whose data has an empty convertUrl should end with the video_path_empty_tip toast and no showing dialog that contains pop_progress_bar. I reuse the existing task, giving it a new id, "job2", and a blanked convertUrl, build RepairQualityVideoResultActivity with it, and assert on both. On the app side, downloadFirstFile's blank-sourceUrl branch currently toasts and returns without dismissing popProgress, so that needs a dismiss. I should also check which path a blank convertUrl actually takes, to make sure it too releases the popup. VideoQualityFinishActivity's test gets a similar no-address case.

While I'm here, I also want the photo repair test to confirm that the upload really shows a progress popup. I'll assert that a shown dialog contains pop_progress_bar after the upload, so the "no popup left showing" checks elsewhere aren't passing simply because a popup never appeared.